The getContextData methods in the view event classes, VideoViewEvent among them, build an immutable map, store it in a throwaway local, and then return that local. This is needless noise. The method should return the built map directly, so the code is shorter with the same behaviour.

Right now getContextData in VideoViewEvent builds a Guava ImmutableMap from currentContext plus the subsection, section, content type "Article Video" and the video name. It puts the result into a local toRet and returns it on the next line. The local does nothing. The same pattern appears in the article, front page, settings, slideshow and subcategory events, so I tidy them all the same way by returning the builder's result directly. I am not changing the keys, their order, or their values.

Behaviour has to stay the same, including the edge cases the comment names. A null articleTitle, or a key in currentContext that repeats one added here, still makes the builder throw. I am not adding null guards or switching to a mutable map, because that would change what callers see. A test should pin the four added entries alongside the entries passed through from currentContext, and should check that duplicate keys and a null title still throw.